The subscription dialog and the other paywall screens log analytics events and style their gold "subscribe" text through a helper class named `r` in package `a.x`. Its members have one- or two-letter names like `e`, `a0`, `u`, `C0` and `a_5`, so nobody reading a call can tell what it does without opening the helper. The helper should be renamed so that its package, class and members describe their jobs. Calling code should then read plainly, with no change in behaviour.

Today `FirstSubscribeDialog.onCreateView` calls `r.a0` on the `sub_pay_text` view. That call measures the text and sets a gold `LinearGradient` shader on it. The dialog also calls `r.e` with "payment1_view_func" and the yearly SKU, and `r.e` only writes the event and SKU to `Log.i`. `r.e` fires again on the subscribe click and once more in the purchase listener when the result is successful, with the event names "payment1_click_subscribe_func" and "payment1_trial_func". Nothing is wrong with what these calls do. The cost is in reading them: `r`, `e` and `a0` say nothing, and the class's own Javadoc already describes it as an event log, a text style and boolean preferences.

I'm moving the class to `app.helper` as `AppHelper`. The renames follow what each method body does: `e` becomes `logEvent`, `a0` becomes `paintGoldGradient`, `u` and `C0` become `getBoolean` and `putBoolean`, and the static field `a_5` becomes `subscriptionState`. I could keep the old `a.x.r` as a thin forwarding shim, but that would leave two names for the same thing. Renaming every call site is cleaner. Because this is a straight rename, the method bodies, the null check in the gradient method and the event strings all stay exactly as they are.

The other call sites get the same rename and import swap: `RedeemSubscribeDialog`, `FeatSubscribeActivity`, `FiveGuideActivity` and whatever still reads the boolean preferences or `a_5`, probably the beauty params bar. A project-wide search for `a.x.r` should turn up any I miss, and the compiler will reject anything left over. A test should confirm that each screen still logs the same event names with "com.galletia.artpics.camera.yearly". It should also confirm that the gradient method still ignores a null view.